The account-deletion screen's activity needs three parts of its layout through the data binding: the included toolbar layout (read as includedLayout), the root layout as the tap target that opens the confirmation screen, and the text view for the deletion body. None of these are exposed today. The toolbar include should also be bound through its own binding class, not through ViewModelFactory.

Today the private ScreenDataBinding constructor hands the superclass a binding for the toolbar include by calling ViewModelFactory.bind on slot 1, or null when that id is missing from the inflated tree. That slot holds the include, so its own IncludedItemBinding.bind is probably the right call. The activity also wants the include under a second name, includedLayout, plus the root ConstraintLayout in slot 0 and the body TextView in slot 4, which is the same view already passed as bottomHeaderTwo. DetailScreenBinding has to gain matching fields and constructor parameters, and any other subclass of it still needs a look.

Both includeAddSet and includedLayout must point to the same object, but Java forces super(...) to be the first statement, so I can't bind into a local first. Calling bind twice inline would create two separate bindings for one view. So I delegate through this(...) to a second constructor that takes the already-bound include and passes it twice. The null case stays as it is: no bind, null for both. A test should check that includeAddSet and includedLayout are identical, that rootLayout is rootLayout2, that bodyText is bottomHeaderTwo, and that both include fields are null when slot 1 is absent.